In the drug detail screen, three popup handlers (the SSN info popup, the prescription popup and the PT popup) each box the screen height into an Integer with the deprecated `new Integer(...)` constructor, only to unbox it again for the size comparisons. This triggers deprecation warnings, allocates a pointless object on every tap, and makes the code noisier than it needs to be. The popups should keep exactly their current sizing and placement for each screen-height range, without the needless boxing and without the warnings.

Right now each of the three popup handlers reads `getResources().getDisplayMetrics().heightPixels` into an int `height`. It then wraps that in `Integer hPixel = new Integer(height)` and branches on `hPixel.intValue()`: above 1023, above 480, or otherwise. `hPixel` is never used for anything except those comparisons, so the wrapper adds nothing. The `Integer(int)` constructor is deprecated, and each tap allocates an object for no reason.

The fix is to compare `height` directly in each `if`/`else if` and drop the `hPixel` declaration. I could switch to `Integer.valueOf(height)` to get rid of the deprecation warning. That still leaves an object that exists only to be unboxed, though. The primitive is already there, so using it is both the simplest option and the clearest.

Behaviour has to stay identical. The thresholds stay strictly greater than 1023 and greater than 480. The popup widths (250 or 200), the `WRAP_CONTENT` height, the focusable flag, and the `showAtLocation` offsets for `pwSSNFarmaco`, `pwRicettaFarmaco` and `pwPT` all stay as they are. The final else branch for smaller screens is also left alone. Unboxing an Integer built from an int gives back the same value, with no null case. That means there is no edge case where the old and new comparisons could differ, including exactly at 1023 or 480.

Nothing outside these three blocks depends on `hPixel`, since it is a local in each handler. I should still search the rest of the class for any other `new Integer(` uses I might want to tidy in the same pass. A test, if one were written, would check the boundary heights 1023, 1024, 480 and 481. At each one, every popup should pick the same width and position branch as before. In practice a manual check on a small and a large screen would likely be enough.